The generated message-flow classes for the ACH custom reports are full of casts that do nothing: a value is cast to the type it already has. This shows up in the results of serializeMessage, in the results of DataObjectBase.toRawMessage, and in the arguments passed to the variable setters. Each one adds noise, trips compiler and IDE "unnecessary cast" warnings, and makes the classes harder to read and review. I want these redundant casts gone from the batch-description flow and its sibling report flows, with no change in behaviour. The casts that actually narrow a type must stay.

In this class, each serialize step calls serializeMessage on a schema object, stores the result in a RawMessage local named outMessage, and then copies it into objRawMessage through a cast to RawMessage. The entry method casts _Format to String and _reportBatchDescription to DataObject before handing them to setFormat and setReportBatchDescription. The setField0 implementations in both variable holders assign the result of DataObjectBase.toRawMessage to _rawOut and _rawOutJSON through a fully qualified com.ixnodor.transform.runtime.RawMessage cast.

Each of these casts converts a value to the type it already has statically. outMessage is declared as RawMessage. The comment on case 18 says the value is converted through toRawMessage so that the stored value is a RawMessage, so that helper probably already returns RawMessage. The sibling flows drop the same cast on toRawMessage and on serializeMessage results, which fits that reading. For the entry-method parameters, I still need to check that _Format is declared as String and _reportBatchDescription as DataObject. If either is declared more broadly, removing its cast will not compile, and that cast has to stay. The compiler confirms all of this: a cast whose removal breaks the build was never redundant.

I only remove casts whose removal cannot change meaning. Some casts look similar but do real work and stay: the (ACH_Report_BatchDescriptionExternalObject) and similar argument casts on the getter results passed into serializeMessage, and the (RawMessage) casts on _variables.getField(18) in the returned Object array. getField probably returns Object, so those are real narrowing casts. In general I keep a cast if the source type is wider than the target. An identity cast on a reference type never throws and never changes overload resolution, so removing it cannot alter runtime behaviour, including when the value is null.

The same cleanup applies across the other report flows, and those files should be done together so the codebase stays consistent:
- ACHCustomReport_OutputFiles: the serializeMessage results, result.getElement(i), the (Object) on processArgs[1], and the String setters.
- ACHCustomReport_Daily: the (String) casts on string literals and the toRawMessage casts.
- TestSentTrxExportXlsx: the RawMessage and DataObject setter casts.

Where a setter takes Object and then casts, such as _totalAmount = (String) value in Daily, the cast narrows and must remain. Since these classes are generated, it is also worth checking whether the generator template emits these casts, or the noise will come back on regeneration.

No new behaviour needs testing. The check that matters is that everything compiles with the unnecessary-cast warnings gone and the existing flow tests still pass. A regression test for this class should run it with a format value and a batch-description object. It should assert two things: that the returned array still yields RawMessage instances from field 18 and for the JSON output, and that setting fields 18 and 19 through setField0 still stores converted RawMessage values.